ResourceHelper.parse cannot read generic JSON such as the session's lists and maps kept in SharedPreferences. Parsing into types like List<Something> or Map<String, Something> does not give properly typed elements, so code reading stored collections breaks. Generic target types should parse with their element types intact.

Right now parse builds its adapter from T::class.java. For a reified List<Foo> that is just the raw List class, because the type arguments are erased. Moshi then produces a list of whatever it defaults to for untyped JSON, probably maps and doubles, instead of Foo objects. The failure probably surfaces later as a ClassCastException when a caller touches an element. Plain classes work, which is why this only hurts the collection cases.

Since T is already reified, I can get the full type with typeOf<T>().javaType and pass that to moshi.adapter. The result is a ParameterizedType that keeps the element types. This needs ExperimentalStdlibApi on the function. It is simpler than having every caller build a Types.newParameterizedType. Nullable T still yields T?, and malformed JSON still throws. A test should parse a stored list and a map and check that the elements are real instances of their types. It should also parse a plain object, and confirm the literal null still gives null.